The reply list adapter binds its rows through single-letter calls, `DataBindingUtil.a` and `b()`, whose meaning is unclear. They probably don't match the data binding library's public API. The title and reply rows should bind through the library's documented calls so the adapter builds against that API and is readable.

Today `onBindViewHolder` in `ActiveCommentReplyAdapter` has two branches. For the title row it gets a `CommentTextBinding` via `DataBindingUtil.a(holder.itemView)`, sets `commentTitle` and calls `b()`. For reply rows it gets an `ActiveCommentReplyItemBinding`, sets the reply bean from `commonDataList.get(position - 1)` and the click listener, then calls `b()`. The names `a` and `b` are unclear. What the code means is `DataBindingUtil.bind` and `executePendingBindings`, so I'll call those by their real names. I'm not adding a wrapper that keeps the short names, because that would hide the API again.

I'm keeping everything else as it is: the `position - 1` offset that skips the title row, the cast to `ActiveCommentReplayBean`, and the listener. The sibling adapters need the same change. Some also need their `android.databinding.f` import replaced. Their setter calls need to match the generated binding variable names, for example `setText`, `setRecordComment` and `setRecordBean`. The layouts probably still need a look to confirm those variable names. A test should check that row 0 shows the title text and that row 1 binds reply index 0.